The power-up CMT screen no longer compiles. Its presenter, the service receiver, the bill simulation model and the shared base activity are now Kotlin and expose their values as properties. The activity still calls them through Java-style getter methods and overrides the base class's toolbar and container hooks as functions. I want the activity to build against these Kotlin APIs, with runtime behaviour unchanged: the same prices, fuel fallback, back-button handling, YouTube link and receiver wiring. It matters because the whole module stays blocked until this screen builds again.

Right now PuCmtActivity reaches its collaborators through getter calls: presenter.getVariableElecUnitRate() and its siblings, presenter.getFuel(), presenter.getYouTubeLink(), presenter.getGetIsBreakdownClicked(), puServiceReceiver.getServiceStatus(), puServiceReceiver?.setPresenter(presenter), and simulation.getAccountBalance() and the two matching balance getters. It also overrides getToolbarSetting() and getContainerViewId() as functions. The presenter now declares these values as Kotlin vals with custom getters, for example elecStandingCharge with get() = interactor.getElecStandingCharge(). The other classes appear to be Kotlin too. Kotlin code cannot call a Kotlin property through its JVM getter name, so every one of these calls fails to resolve. The base activity probably declares toolbarSetting and containerViewId as abstract vals now, so the function overrides no longer match anything.

The fix is to switch each call site to property syntax: presenter.variableElecUnitRate, presenter.fuel, presenter.youTubeLink, puServiceReceiver.serviceStatus, simulation.accountBalance, and so on. The two hooks become val overrides with get() bodies that keep their existing builder chain and R.id.content. For the breakdown flag, the presenter's property seems to be called getIsBreakdownClicked. The name is odd, but I will reference it as it stands and not rename it here. A rename would touch the presenter and anything else that reads the flag, and that belongs in a separate change.

One alternative is to add @JvmName annotations or explicit getX() functions on the presenter so the activity can stay as it is. I'm against that. It would duplicate every accessor and fight the direction the other files are taking. The fragment's Callback interface is going the other way: it now declares getVariableElecPrice(), getFuel() and the rest as functions, and PuBreakdownFragment calls them as functions. That means the activity's existing override fun getX() implementations are already correct for the interface and should stay functions. Only their bodies change, so they read the presenter's properties.

I need to keep every edge case intact. The !! on the breakdown flag stays, so a null still throws as before, and true still clears the flag and hides loading. The simulation balances keep their ?.toFloat() ?: 0f fallbacks, and getFuel() keeps mapping null to Fuel.UNKNOWN. The receiver must get the presenter before it is registered with LocalBroadcastManager, so the first broadcast can reach it. The safe-call assignment puServiceReceiver?.presenter = presenter keeps both the null tolerance and that order. playYoutubeVideo still parses the presenter's link into an ACTION_VIEW intent.

Beyond this file, the presenter's interactor calls, the fragment's callback usage and PuConfirmationActivity's overrides are being aligned as well, though the first two move from property syntax to function calls. Other activities that extend MvpBaseActivity will probably need the same val overrides, and I still need to check them. I also need to confirm that the receiver really exposes presenter as a mutable property and that the simulation type uses the property names I expect.

A test should pin down behaviour rather than syntax. Back with the flag true should clear it and stay on the screen, and with the flag false it should fall through to the normal back handling. A null fuel from the presenter should come back as Fuel.UNKNOWN. Null simulation balances should become zero. Each price getter on the activity should return the matching presenter value. The receiver should have its presenter set by the time registration happens.